The camera scan screen has fallen out of step with the shared scan-screen base class and the application object it relies on, so it no longer builds against them. Even once it builds, scanning a camera on the local network can come back empty, because nothing makes sure the background service that delivers LAN search results is running. I want the camera scan screen to build again and behave as before: it should still add EZ cameras directly, still alternate between smart-config and search, show found devices one at a time, and actually receive the local search results.

Today this activity still refers to members that its base class, BaseScanDeviceActivity, appears to expose under other names. It reads the product through productBean, posts through uiHandler and refreshes the list through deviceAdapter. The RM3 scan activity is being moved to parentDevice, handler and scanAdapter in the same way, so those are probably the names the base class now has. The EZ SDK call also goes through BaseApplication.getOpenSdk(), but the application seems to expose it as getEzOpenSdk() now. On top of that, the class does addDelay += 800 in two places but never declares addDelay, so it probably relied on a field that the base class no longer gives it.

I am not going to add compatibility aliases to the base class. I rename every use in this file so it matches the base class, the way the RM3 activity is doing. That covers the viewId lookup in initScanner, the AddToOblatixEvent calls for viewId "1052", the name, product and vendor copied into scannedDevice in both result paths, the 4119/4129/4133 sends and removals, the delayed bubble runnables, and scanFinished in buildFinishDialogBean. I give this class its own private long addDelay starting at 0. The stagger is specific to this screen, so it is fine for the class to own the counter.

The LAN problem is separate. initScanner sets up serials, the wifi bean and the 60-second countdown, but nothing starts BridgeService. The search results for cameras come back through that service, so if no other screen has started it, CMD_START_SEARCH may never produce a SearchResultEvent. CameraPlayActivity is starting the service next to its listener registration, and I will do the same at the end of initScanner with startService(new Intent(this, BridgeService.class)). Starting a service that is already running only delivers one more start command, so calling it on every scan should not hurt. Whether BridgeService handles a repeated onStartCommand cleanly still needs a look.

I want to keep the behaviour as it is. If isWlan is set and viewId is "1052", the camera is added directly, and only when both serialNo and serialCode are non-empty. Any other WLAN camera starts the 4119 loop: 4119 starts smart config and stops the search, then schedules 4129 after 5000 ms, and 4129 does the opposite and schedules 4119 again. Both only act while isScanning is set. 4133 is sent once, and only for "1044". stopScanning has to remove both 4119 and 4129 from the same handler, or the loop starts itself again. Since all of these go through one renamed field, I need to use it the same way everywhere so that nothing is posted to one handler and removed from another.

The config-wifi retry also stays the same. On an odd eventCount the finish screen shows, and on an even one the SDK stops and restarts config with the ssid and trimmed password. Only the accessor name changes. The rest of the project, including the new cloud test setup, probably calls getEzOpenSdk as well, so I should check that no other caller still uses the old name.

For tests, the checks I would make are these. Starting a WLAN scan for a viewId other than "1052" puts a 4119 message on handler, and for "1044" it also sends 4133. After stopScanning, neither 4119 nor 4129 is pending. initScanner issues a start intent for BridgeService. Two search results in a row post their bubbles 800 ms apart, starting from a delay of zero. With Robolectric's shadowOf on the application I can check the started-service intent, and with the main looper I can check the queued messages.